Our card content classes (RoleDescriptionCard and the similar slot contents) subclass a composable function type. The Compose compiler we are moving to rejects that as a supertype, so these files no longer build. They must still plug into ColumnScope slots and render as they do now.

Today RoleDescriptionCard implements `@Composable (ColumnScope) -> Unit` directly and overrides `invoke` as a composable. Under the Compose compiler a composable function type is really a three-argument function taking the scope, a `Composer` and the change flags. Using it as a supertype is what breaks, so I implement `Function3<ColumnScope, Composer, Int, Unit>` instead. Its `invoke` hands the composer and flags to a small shared bridge, which calls the existing composable body. I use one shared helper rather than handwriting composer plumbing in every class. The helper probably has to be added in the compat package and still needs a look.

Once lowered, the composable `invoke(ColumnScope)` would clash on the JVM with the new three-argument override. I keep it as an `operator` with `@JvmName("content")` so Kotlin callers still use it the same way. The body already reads `currentComposer` and uses zero flags, so nothing is skipped. The same edit has to go into every card content class. A test should render each one inside a Card slot and check that the output is unchanged.